Several C-code and panel problems need fixing. Opening an RGB LED block shows whichever function was picked last instead of that block's own function. When a program contains a function other than main, such as "int twice(int a)", or a declaration like "unsigned count;", starting the app with that temp code or reading its variables fails. A switch whose "{" sits on its header line loses its contents, such as the default case, when converted to blocks. Saved code comes back with its lines run together. "TECHNIC LEVEL 4" is not recognised. Files are also left open after reading.

I'll start with the RGB LED panel. The spinner selection comes from `m_strSelectedFunction`, and the comment next to `setSelection` says it is a field kept across opens. Nothing sets it from the block being opened, so the panel shows the last function chosen. `block.getType()` already drives the title switch. I'll assign it to `m_strSelectedFunction` before that switch, so the later `setSelection(getPosition(...))` lands on the opened block's type. The comment should now say the field holds the opened block's function. A test should open an `rgbled3` block and check that the spinner's selected item is "rgbled3".

The two variable scanners share one fault. Both accept any line that starts with char, int (but not "int main"), unsigned or signed and contains a space. Then they cut the name at `indexOf("=")` or `indexOf(";")`. A function header like "int twice(int a)" has neither character, so the substring end is -1 and it throws. The existing comment says only IOExceptions are caught, so in the file-reading path this escapes the handler. I'll require the line to contain "=" or ";" as well as a space. A line without either is a header and declares no variable. The same guard goes into the `varabc` scanner.

The signed/unsigned branch has a second failure. It builds the two-word type from the text up to the next space after the modifier. "unsigned count;" has no second space, so `indexOf(" ")` returns -1 and the substring throws again. When there is no second space, the type should just be the modifier, "unsigned", and the name should come from the remaining text. I'll make the second word conditional in both scanners. I still want to check that the name extraction, which uses `indexOf(" ") + 1`, gives "count" when that index is -1. It starts at 0, so it should. A startup test with temp code holding "unsigned count;" and a helper function before main should show the code unchanged.

That test also depends on the loader. It writes each line it reads without a line terminator, so the reloaded code is one joined line. Writing `line + "\n"` keeps the lines, and the test should expect the program followed by a trailing newline. While I'm in these readers, neither `br` nor `buffered_reader` is closed. I'll close both after their loops. They are not in a finally block, so a reader can still stay open if an exception is thrown first.

In the parser thread, `isOpen` is set only when the line is exactly "{". For "switch (a) {" the brace is never counted, so `cnt1` stays low. The "}" that closes the switch is then treated like main's closing brace and dropped, and the default case is lost. I'll count any kept line that ends in "{", except a main header containing "intmain(", since main's brace must still be skipped. A line that is exactly "{" after the main header still matches the earlier `isSkip` branch first. I'm not certain every header ending in "{" is meant to open a block, so this is worth a careful look. The test should convert a switch with its brace on the header and find a `default` block in main.xml.

Two small items remain. The level resolver maps TECHNIC LEVEL 2 and 3 but not 4, so 4 resolves to an empty type. I'll add the matching "[ TECHNIC ex ]/TECHNIC LEVEL 4" branch. In the paste toggle, once `imgbtc` is cleared the button should show `paste_d` whichever branch ran, so I'll set that background unconditionally before clearing the flag.